The equipment bag on the game state lives in a field named `paletteIndices`. The name has nothing to do with what the field holds: flat 7-short records of spare gear that drops fill and that the shop's swap and sell screens read. Anyone reading the shop tests or the menu code is misled. The field should have a name that says it is the equipment bag, and the tests should keep working against it.

The shop tests reach into the game state by reflection with `GameRun.field(game.state(), "paletteIndices")`. They cast the result to a short array and treat it as the equipment bag. One test plants a spare bow at gear[0] = 5 with gear[1] = 1. The swap test reads the held piece from gear[0]. The sale test prices gear[0] through `getItemValue`. The field itself is declared on `GameWorld` as a 126-short array. The canvas drawing code and the `Assets` list builders index it in 7-short records, using slot 2 of a shop row as an offset into it. So the name `paletteIndices` has nothing to do with colour palettes. I am renaming it to `gearBag` throughout.

Because the tests look the field up by a string, the compiler will not catch a missed reference here. All three lookups in this file have to change with the declaration, or `GameRun.field` will probably fail at runtime. The field's size and the record layout stay the same, so the assertions need no change. The comments in the canvas and `Assets` that mention the old name should be updated too, so nothing points at a field that no longer exists. The existing tests already pin down the behaviour that matters: planting a bow in the bag, swapping, and selling at the price that follows from the item's value.